The client screen ("我的客户") puts its tab fragment into the container with fragment-manager calls whose names (k(), a(), i(), and a type called v) are unclear and hard to check. It should use the readable support-library names so maintainers can follow it, and behave exactly as before.

Right now ClientActivity sets the toolbar title, creates a ClientTabFragment, and gets a transaction of type v from k().a(). It then calls a(R.id.client_fm_container, fragment) and commits with i(). The names do not say what they do. The comment even has to explain that i() commits the transaction. The same pattern shows up in FragmentContainerActivity and ArticleActivity, so I am replacing it everywhere rather than only here. I could keep the odd names and add more comments, but that still depends on knowing what k, a and i mean. Switching to getSupportFragmentManager(), beginTransaction(), add() and commit() makes the code explain itself.

The behaviour must not change. It is still one add into client_fm_container, committed asynchronously as before. I will not use commitNow or replace here. The import changes from v to FragmentTransaction. The comment drops its note about i() because the method name now says it. BaseActivity needs to extend AppCompatActivity so that getSupportFragmentManager() resolves. ClientTabFragment should build its pager from getActivity().getSupportFragmentManager(). A test should check that after the activity starts, a ClientTabFragment is attached in client_fm_container exactly once.